In the statistics listener set up through StatisticalTools.setStatisticsListener, every callback names its string parameter statId, whether it is an event identifier or a page name. Readers cannot tell what each method expects, and the two meanings are easy to mix up when the analytics calls are edited. The parameters should say what they carry. Behaviour must not change.

The anonymous IStatistics implementation gets a String called statId in all three callbacks shown. In onEventCount that string becomes the action of a HitBuilders.EventBuilder event in the "Android_Action" category and is also passed to MobclickAgent.onEvent and MobileAgent.onEvent2, so it is an event identifier. In onResume and onPause it goes to MobclickAgent.onPageStart/onPageEnd, tracker.setScreenName, MobileAgent.onResume2 and MobileAgent.onPause2, so there it is a screen or page name. Using one generic name for both hides that difference. I will rename it to eventId in onEventCount and to pageName in onResume and onPause.

This is a rename only. The argument order and every call stay as they are, including the context.getApplicationContext() passed to MobileAgent.onResume2 and onPause not touching the tracker. Java does not bind parameter names in overrides, so the IStatistics interface and its callers need no change. It would still be good to check whether the interface declaration uses the same names, so the two stay consistent. I also need to replace every use of statId inside each method body, because a missed one would fail to compile rather than silently change behaviour. No new test is needed beyond confirming the build succeeds. Any existing check that an event id reaches the event action and a page name reaches the screen name should keep passing unchanged.